When the splash screen starts without a network, it shows the offline dialog. If the connection comes back while that dialog is up, nothing happens: the user has to notice and press OK before the app loads its data and moves on. The splash should react to the network returning on its own, close the dialog and continue, without loading the app data twice.

Right now the splash's onCreate only constructs a GbvMyInternetStatusReceiver and throws it away. It is never registered, so it never gets a connectivity broadcast. Even if it did, it would only dismiss the offline dialog and not load the app data, leaving the splash stuck. I'll register it in onCreate for ConnectivityManager.CONNECTIVITY_ACTION, keep it in a field, and unregister it in onDestroy so the dead activity isn't leaked and the receiver doesn't outlive it. A manifest-declared receiver is probably not an option for this action on newer Android. The splash is also the only thing that cares, so tying the receiver to its lifecycle fits best.

The receiver should do what the dialog's OK does: dismiss the dialog and call loadAppData. That must only happen while offlineDialog exists and is showing. Registering can deliver the sticky connectivity broadcast right away. When the app starts online, the normal path already loads the data, so an unguarded receiver would load it a second time. The test should cover four things. An offline broadcast leaves the dialog up. An online broadcast closes it and starts FirstAct. No receiver of this type stays registered after destroy. With a sticky broadcast present at launch, "LoadAppData" is logged once.